Our view models signal data-binding updates by passing bare integers such as 31, 36 or 50 to notifyPropertyChanged. Nothing ties those numbers to the bindable properties they are meant to name. When the generated binding ids shift, for example after a property is added or renamed, a setter can silently refresh the wrong binding or none at all. In ChatViewModel and the other view models, each notification should clearly and reliably refer to the property it is meant for. That keeps the UI in sync as the set of bindable properties changes.

Today ChatViewModel's setters for isSendingChatMessage, isChatBoxEmpty and isShowingProgressBarAndHidingChatList call notifyPropertyChanged with 50, 7 and 60. The message feed refresh, both after batch removals and after a message update, calls it with 31. The preview-adding path does the same, and the doc comment on MessagesListCallback also names 31 as the only route by which list changes reach the view. These numbers are probably copies of the data-binding ids at some moment, and they are only correct as long as the generated table never changes. The same pattern runs through the other view models: 36 for person, 39 for place, and the pair 61 and 21 for startDate and hasEnoughTimeInformation.

The fix is to use the generated BR constants. Each class needs to import com.alvalix.fawkes.BR, and each literal becomes the field for its property. For Kotlin "is" properties the name drops the prefix, so the three booleans here map to BR.sendingChatMessage, BR.chatBoxEmpty and BR.showingProgressBarAndHidingChatList, and 31 maps to BR.messages. I could define my own named constants instead, but those would still be hand-kept numbers that drift, so referencing BR is the only option that stays right when ids are regenerated. It also turns a missing property name into a compile error rather than a silent mismatch.

Edge cases: I need to check that each BR field I reference actually exists, which means there has to be a matching @Bindable getter or a layout variable of that name. Some mappings need care. For example, the startDate setter also notifies hasEnoughTimeInformation, and EditUserProfileViewModel notifies userPhotoUrl from a plain function. I'll update the comment on MessagesListCallback so it names BR.messages instead of the number. The same conversion has to be done in every view model that uses a literal, including the files not yet reviewed.

A test should set each of these properties on the view model while a property-changed callback is registered. It should assert that the reported id equals the matching BR constant. For the feed, it should check that adding a preview or updating a message reports BR.messages, and that startDate reports both of its ids.